Deleting a stage from the admin common-definition page doesn't remove it. With no matching forwardTo, the bulk delete acts on ApprovalStageDefinition, while stages are added, updated and edited in StageDefinition. The stage should be deleted from the table it actually lives in.

Right now deleteBulkAdminConfiguration starts with tableName set to "ApprovalStageDefinition" and colName "STAGEID". It only changes the table when forwardTo matches a known value such as "service". Stage deletes don't match any of those, so they fall through to that default. The add, update and edit paths, though, all work on StageDefinition. The result is that a delete either targets a row with that STAGEID in the wrong table or finds nothing, and the real stage stays put. The javadoc even records this mismatch. The simplest consistent fix is to make StageDefinition the default and reword the javadoc to match. I'm leaving the per-id try loop and the ISDELETED fallback on DataAccessException as they are.

Other code probably still relies on ApprovalStageDefinition through this default, and that needs a look before I change it. The test should save a stage through CommonDef.jsp, then call it with forwardTo=stage and TYPE=DELETE, and check that StageDefinition has no row left for that STAGEID.